The Ok and Cancel buttons of the fact creation dialog react only to a mouse click made with press and release on the same spot. Activating them from the keyboard does nothing. Both buttons should respond however they are activated, and the dialog's tests should drive them the same way.

In FactCreationDialog, okButton and cancelButton each get a MouseAdapter whose mouseClicked handler calls okButtonMouseClicked or cancelButtonMouseClicked. A keyboard press fires only actionPerformed, so it never reaches those handlers. A press that is dragged slightly before release misses them too. The START button in ProjectSelectorFrame has the same problem. I'll move all three buttons to ActionListeners and rename the handlers to match. I prefer that over adding a key binding next to the mouse listener, because one action path covers every way of activating the button.

The tests currently fire a synthetic MOUSE_CLICKED through SwingKit.clicker. With action listeners that event would do nothing, so clicker goes away. FactCreationDialogTest and GuiTest should call doClick on the JButton instead, on the EDT. In the bad-field test I'll fetch okButton once before the loop and pass ok::doClick to invokeLater. The tests should still check that valid input creates three CounterFacts, and that a bad field shows its message and leaves the dialog open.